Running any script synchronously through executeStream fails immediately with an "Unresolved compilation problem" error, so nothing that depends on it works. A script that asks to stop itself, or to stop the function it is running in, also hangs instead of finishing. Scripts should load and run in their own context, and self-stopping should return cleanly.

executeStream has no body beyond throwing an Error about loadStream being undefined on Globals. So the method does nothing except fail. I will build fresh standard globals with JsePlatform, load the stream under the script name with mode "bt" against those globals, and call the resulting chunk. Before loading, I set LuaJava.nextContext to the given context. That way the first LuaJava the script creates picks up the right folder, the same way TargetServer sets nextContext before boot. I use the Globals load(InputStream, name, mode, env) overload rather than the missing loadStream. Each call gets its own globals, so separate runs share no state.

The stop methods for scripts and functions interrupt the thread and then join it. When the thread doing the stopping is the target itself, join waits on its own thread and never returns. I will skip the join when the target is Thread.currentThread(). The interrupt still happens, and the script runs on to its end. This matters because rebootSystem now calls stopAllScripts from whatever thread invoked it, which may be a script's own thread. A test should check that a script which stops itself returns, and that stopping a different script still waits for it to finish.